Sony TVs that ask for a PIN still get the generic pairing-code dialog. The PIN should instead go through the same PIN dialog the Fire TV flow uses, so the phone is registered with the TV and then connects. The Fire TV PIN-request retry also needs to line up with this. Each 3-second retry should start the next attempt through the normal pairing entry point with the same result callback the dialog uses. It should still stop after 10 attempts.

PairingRetry calls showAuthChallenge on the IO dispatcher. When it decides to retry, it posts a lambda to the main looper with a 3000 ms delay. That lambda creates a fresh CoroutineScope on Dispatchers.Main and calls PairingRetry again with retryCount + 1. The same block is repeated after the catch when callTurnstile is set. Otherwise it calls back with false and "Something error, try again.". Each retry makes its own unscoped coroutine and re-enters PairingRetry directly, so it never goes through pairDevice. It also passes a plain Kotlin function rather than the ResultCallback type that the PIN dialog listeners now take.

I'll wrap the caller's callback once in a ResultCallback and post a named Runnable, RetryPairingTask, at both sites. The Runnable gets the context, host, current retryCount, that callback, and a mode of 0 for the in-try retry or 1 for the post-turnstile one. It hands the callback to pairDevice for the next attempt. A named task also lets the Sony dialog path use the same retry shape. Because neither site posts a coroutine any more, the CoroutineScope and launch imports go.

The count is now passed as-is rather than incremented here. RetryPairingTask must add one itself, or the 10-attempt limit is never reached; I still need to confirm what it does with the mode value. The casts inside the ResultCallback assume connected is a Boolean, since ResultCallback's parameters are untyped. An exception from LaunchTurnstileSecondaryJob still escapes before any retry is scheduled.

Tests should pin down three things. The next attempt runs after 3000 ms. The failure callback fires once ten attempts are used up. The callback given to pairDevice wraps the caller's original callback, so success and error reach the caller unchanged.